ShareActivity's single entry point for sharing is named share2. The "2" suggests an earlier version that no longer exists, and it confuses anyone reading the share listeners. The method should carry a plain name, with every caller and every comment that refers to it kept in step.

Every platform button goes through ShareActivity.share2(SHARE_MEDIA). The WeChat, WeChat Circle, QQ and Sina listeners call it from onClick. Based on the ShareBean type, it builds a ShareAction with either a link (web page plus thumbnail), an image (the bean's bitmap with the title as text), or text only. With a null bean or an unknown type it sends the share_thumb image alone. No other method in ShareActivity competes for the name share, so the suffix carries no meaning. I rename the method to share and leave its body and package-private visibility as they are, so behaviour does not change.

The rename touches all four listener onClick calls. It also touches comments that mention share2: the type-constant javadoc, the note beside SharePlatformConfig.initSharePlatforms(), and the Sina, QQ and WeChat listener class javadocs. Other callers may exist in files I haven't opened, so I'll search the project for share2 before finishing. A test would check that each listener calls share with its own SHARE_MEDIA value.